The daily report screen gets Bluetooth printing wrong when Bluetooth is off. Tapping either the detail print or the summary print asks the user to turn Bluetooth on, but printing starts at once without waiting for the answer, so it runs while the radio is still off. Once the user does turn Bluetooth on, nothing prints. The wanted behaviour is this: with Bluetooth off, the screen prints only after the user agrees to enable it, and it prints the report they actually asked for. Separately, a report row that has no collected amount should count as zero and not come through empty.

Today both print handlers in DailyReportOriginal check mBluetoothAdapter.isEnabled(). If it is false, they fire ACTION_REQUEST_ENABLE through startActivityForResult. They then fall straight through to printDailyReport() or printDailySummary(). The request is asynchronous, so the print runs against a disabled adapter. The user's answer lands in onActivityResult, and that method is empty. Both buttons also share REQUEST_ENABLE_BT, so even a handler that did look at the result could not tell which print was wanted.

Another approach would be to leave the immediate print in place and also print again from onActivityResult. That would print twice whenever Bluetooth was off and the user switched it on, and it would still attempt a print with the radio off. So I make the direct print the else branch: it runs only when Bluetooth is already enabled. I give the summary button its own request code, REQUEST_ENABLE_BT_SUMMARY, and onActivityResult dispatches on the code. It acts only on RESULT_OK, so a refusal prints nothing, which is right. The sibling screens DailyReport, monthlyReport and ComplaintReport have the same flaw, and they should get the same treatment so they behave alike. ComplaintReport has just the one print, so it needs only the existing code.

The parser reads amountCollected with optString, which returns an empty string when the field is missing. The total is probably computed with a parseDouble over these amounts, as in DailyReport, and that would fail on an empty string. Defaulting the value to "0" avoids this. I should check where this screen sums its amounts and formats them. A test should switch Bluetooth off and tap each print button. It should assert that nothing reaches the printer, then simulate the user granting the request and assert that the matching report, detail or summary, prints exactly once.